Preference handling is split across several classes: activities use AppPreferences, while the locale wrapper, crash logger and custom widgets use FontPreferences or a prefs-package AppPreferences. The School Enquiry screen should read and write through the same single preferences store as the rest of the app, so stored settings stay consistent.

SchoolEnquiryActivity imports app.ads.AppPreferences, declares a `preferences` field of that type, and builds it in onCreate next to RtoDatabaseHelper, NetworkChecker and AnalyticsLogger. Other parts of the app currently read preferences through other classes. The locale wrapper and crash logger use FontPreferences. ExamActivity uses prefs.AppPreferences. Because several classes cover overlapping settings, the language, user id and city can get out of step. The app is moving to one class, RtoPreferences, in app.ads. For this screen the change is limited to the import, the field type and the constructor call. The field name stays the same, so the calls made through it do not change.

I'm swapping the type rather than adding a wrapper around AppPreferences. Sibling screens such as SelectionActivity, CityEnquiryActivity and ContactUsActivity are moving to RtoPreferences too. I still need to check that RtoPreferences exposes every getter and setter this activity calls on `preferences`. Some accessors elsewhere are renamed: getSelectedCategory becomes getLanguageId, and getUserId becomes getWebUserId. So any call here that uses an old name needs the matching new one. A test should confirm the screen reads the same stored values as the other screens, including the language id and the remove-ads state.